The shared AdService field that plays and stops the limit alert tune goes by different names in different classes: limitTune in ReceiptPageCanvas and OrderSendForm, session in OrderSender2. The helpers' comments also speak of a "release" or "closing the session". The field should carry one consistent name everywhere, and the comments should say plainly that the service is stopped.

SessionWaiter waits up to 2000 ms under its own monitor. An interrupt only ends the wait early. After that it calls ReceiptPageCanvas.limitTune.stop(). Its javadoc already says the canvas argument is unused. The field holds AdService.getInstance(), and ReceiptPageCanvas plays it when content contains "(LIMIT)" and "(CUTDATE)". The trouble is only naming. The field is called limitTune here, session in OrderSender2, and the comment says "release", which hides the fact that these all refer to an AdService. I am renaming the field to adService in every owning class rather than inventing another per-class name, because the type already tells what it is.

The field is public static, so every reference has to move with it. That means SessionWaiter, DelayedCallback, CloseTimeoutTask, the play() calls inside the owners, and any other users, which I still need to search for. Behaviour stays the same: the same waits, the same single stop() after the wait whether or not it was interrupted. A compile check across the package is the main thing that pins this down.